The join-organization screen no longer builds against the shared layout helper, the base activity and the scan manager. Those APIs have been renamed or reshaped, and sibling screens such as the no-invitation and teach-category activities are being moved onto the new forms. This screen still calls the old layout-parameter helpers and the old scan entry point, and it still marks two callbacks as overrides that the base class apparently no longer offers. It needs to compile again with the same title, logo and button layout. Tapping scan should still begin the scan flow, and the invite button should behave as before.

The screen builds its views in code. It gives each view an id from hashCode() so that RelativeLayout rules such as BELOW can reference it. Layout parameters go through paramsUtil: a plain setter handles the title layout and logo, and a scaled variant handles the scan and invite buttons. A click guarded by CommonUtils.isFastClickA(500) either calls getScanManager().startScan() or opens the invitation screen with the "FromPage" extra. The class also overrides onFirstResume, which is empty, and getMenuResId, which returns 0.

The shared helper now exposes setParams in place of setLpParams and applyMixedScaledLayout in place of setScaledLpParams. The neighbouring activities make the same rename, so I follow it rather than adding local shims or keeping an adapter around the old names. I keep the argument lists as they are: type, view, width, height and the rest. I also keep the id assignment ahead of the rule that reads it. I should confirm that applyMixedScaledLayout interprets a raw 360 alongside paramsUtil.matchParent the same way the scaled setter did, since its name suggests that mixed units are the point.

The scan manager is now reached as a property, and scanning starts through requestScanPermission(). I need to check that a granted permission still leads into the actual scan; otherwise the button would only prompt. For the two callbacks, Kotlin rejects override when the supertype has no matching member, so I drop the modifier and keep them as plain functions. The base class will probably no longer call them. That is harmless for the empty onFirstResume, but I should confirm that no menu relied on getMenuResId. A test should pin down a few things. The layout must inflate with the title above the content. A scan tap must trigger the permission request once within the 500 ms guard. The invite tap must still carry "FromPage".